The user model is still used through the versioned type `User2`. Every course, certification, learning-path and action class should work with the plain `User` type, so the codebase has one user abstraction. Behaviour must stay the same.

In CourseAccessRules, `evaluateWith` takes a `User2` and hands it to `cM.getCourseEvaluator(usr)` and to `evaluate(...)` along with the enrollment and the `TranscriptUpdate`. The class also imports `com.lorlator.appl.user.User2`. The need is a consolidation onto `com.lorlator.appl.user.User`. Collaborators such as CourseProgress, CertificationProcessor, InitRunnable and CourseActionProvider are being moved to `User` in the same sweep, so this signature has to follow. If it does not, callers passing a `User` would not compile here.

I will swap the import and the parameter type and leave the method body alone. Changing the type is better than keeping an adapter or overload for `User2`: the sweep removes `User2` everywhere, and a leftover overload would keep it alive. I still need to check that `getCourseEvaluator` and the evaluator's `evaluate` accept `User`. Compilation plus the existing evaluation tests should confirm that `evaluateWith` returns the same result for the same enrollment and update.